The chat settings test covers only renaming a chat. Nothing checks that adding a member through the "Add members" picker reaches the server. I want an end-to-end test that walks the real UI path: Messages tab, then the chat, then its header, then Chat settings, then Add members. The test should confirm that the picker lists only friends who are not already in the chat. It should then check one such friend, save, and verify that the server's conversation then lists that friend among the active members. Without this, a break anywhere along that path could go unnoticed.

The test class currently signs in, opens the chat settings and checks that a typed title is saved through the toolbar's done button. It then polls `conversation(peer)` until the title shows up on the fake server. Adding members goes through a separate screen and an activity-result round trip, and no test covers it. I want the new test to start from `MainActivity` rather than launching the settings fragment directly, so that the navigation from the Messages tab is exercised too.

For setup, I sign in as user 1, update the engine credentials and create a chat with users 2 and 3 via `messages.createChat`. The peer id is 2000000000 plus the chat id, which I take by stripping non-digits from the response. Starting `MainActivity` probably binds the player services, which Robolectric cannot bind to. So I declare `PlayerService` and `AudioMessagePlayerService` unbindable on the shadow application first. Before I navigate, I wait for `Friends.getUser(4)`, since the picker's list probably depends on the friends cache being loaded.

For navigation, I reuse `DefaultNavigationDelegateTest.tap`/`shows` for the bottom tabs and tap the "Trip" row in the current fragment's view. Each screen opens as a started intent, so I build a `FragmentWrapperActivity` from `getNextStartedActivity()` for the chat and for the settings. The chat header's toolbar inside `dialog_header_info_container` opens a popup. I click the first child of `dialog_actions_list_content` in the latest popup window, assuming that is "Chat settings". That position is fragile, and I should confirm that the order puts settings first.

The picker is launched for a result, so I take `getNextStartedActivityForResult()` and build the picker from its intent. After ticking Denis and pressing Save, I feed the picker's result code and result intent back with `receiveResult` on the settings activity. Robolectric will not route the result across two separately built activities on its own, so I have to do it by hand.

For edge cases, the picker must exclude existing members. I assert that "Boris Ivanov", probably user 2, is absent once "Denis Orlov" has appeared, and I check that only after the wait so the list is actually populated. Rows are often nested text views whose clickable ancestor is the row itself. A local `tap` helper therefore climbs parents until it finds a clickable view, clicks it and idles the main looper. `findText` on a decor view that has not been measured may miss content, so where visibility matters I wrap lookups in `layOut`.

The test should pin down the server state rather than the UI: `conversation(peer)` must eventually contain `"active_ids":[1,2,3,4]`. I poll up to 100 times with 50 ms sleeps and idle the looper between polls, since the add-member call is asynchronous. I assert with the last response as the message so a failure shows what the server actually has. No production code changes. I only update the class comment to describe the new behaviour covered and add the needed imports.